Logging across the web-view activities is a mess of oddly named LogUtils calls: o, L, l and d0 sit next to ordinary levels, and nobody can tell from a call site what severity it carries or whether it will show up in a filtered logcat. We want every call in these screens to use the standard level methods, so logs are predictable and readable. Routine diagnostics should be debug and full server responses should be info. Behaviour of the pages, bridges and permission flows must stay exactly as it is.

Right now the activity logs through a grab-bag of LogUtils entry points. The insurance query callback calls LogUtils.o on error and LogUtils.L on the response. The web view client's onPageFinished and shouldOverrideUrlLoading use o. The initial load uses d0. The permission-result branches for camera and gallery use l. The back-navigation paths, the device-info JS callback, goDetail, the Xintai go-back bridge and goContrast all use o. What o, L, l and d0 mean is unclear from their names. Readers have to look them up, and it's probably inconsistent which ones are filtered in release builds.

The need is uniformity, not a functional fix. I'm mapping each call onto a conventional level. Nearly everything becomes d, because it's development tracing: URLs, JS strings, permission grant codes, and the Chinese progress messages like the camera-permission-granted text or the reload-home-on-back note. The one exception is the raw server response in queryInsurance's onResponse, which was L and becomes i. That keeps it distinct as the one place we dump a payload. The sibling activities follow the same rule: their query-response L calls also become i. For the error path I'm using d rather than e, just mirroring the same one-to-one mapping the other activities use, so the whole set stays consistent and I'm not reclassifying severity here.

I considered deleting the odd methods outright or wrapping them, but call sites are spread over many screens. Rewriting the callers to the standard names is the cleanest route and keeps each call's arguments untouched. The goDetail call passes two strings ("log", "goDetail"). That only compiles if d accepts that argument shape, so I still need to check LogUtils for an overload of d that takes more than one argument.

Edge cases are minor. e.getMessage() may be null, and d needs to tolerate that the same way o did. I should check that, along with how the JS string carrying device-info JSON prints. Nothing in the control flow changes. The URL checks for insureInfo.do and app/model.html, the canGoBack and shouldReloadHome handling, the HeartbeatThread, and the loadUrl calls all stay the same. Log calls are the only edits.

Other files must move in lockstep: NewFileWebViewActivity, NewWebViewActivity, TMVH5Activity and more that aren't listed here. If the old methods are eventually removed from LogUtils, any caller I miss breaks the build. I'll search the project for each old name before calling this done.

Testing is mostly compile plus smoke. The build must succeed, with particular attention to the two-argument d call. Then I'll open the web view, trigger the insurance query, and grant camera and gallery permissions. I'll confirm the messages appear at debug level and the response appears at info, and that navigation and bridge behaviour are identical to before.